The invoice content list screen no longer builds. Its activity now exposes the list source and content list as plain Kotlin properties, with the list typed as a read-only list, and the header-list base class calls have shifted. The screen should compile again and behave as before: the same layouts per source and the whole list delivered at once.

The companion object of InvoiceContentListActivity now holds listSource and contentList as ordinary properties, and contentList is a nullable List rather than a MutableList. So the calls to getListSource() and getContentList() in this view model should become direct property reads. The sibling view models are moving the same way, from getActivity() to activity and from getMRepository() to mRepository. The layout choice stays the same: source 1 gets item_invoice_content_list and every other source gets the coupon layout. When the activity supplies no list, contentList stays empty. I still need to check that the view model's own contentList field accepts a read-only List.

The page callback still hands over the full list with the finished flag set. After it, I call updateHeaderVisibility() instead of onLoadFinished(). In initData I show the route string with showToast instead of setHeaderTitle. That swap changes what the user sees, because the title appears as a toast and not in the header. I want to confirm against InvoiceContentListViewModel's base class that this is the intended replacement. A test should pin down three things: source 1 against other sources choosing the right item layout, a null activity list giving an empty, finished load, and the full list arriving in one callback.